On the new income screen, choosing a fund type from the picker leaves the type field blank or wrong, even though the choice is saved. The field should show the name of the chosen type, so the user can see what they picked before saving.

When the picker answers with request code 14, onActivityResult stores the fund code from the long "data" extra. It then fills tv_type from the "name" string extra, passed through StringUtils.nullToEmpty. The saved code is right, but the label is not. The likely cause is that the picker does not put its display text under "name"; it probably puts it under "value". The lookup therefore comes back null and the field shows nothing. I still need to check the picker that serves this request code to confirm which key it fills.

Other branches build their label with a DbLookup helper from the stored id. I could do the same here from the fund code. But the picker already returns the text it showed, so reading the right key is the smaller and more direct fix. I will change only the tv_type line; setFundCode stays as it is. If the extra is still missing, nullToEmpty keeps the field blank rather than crashing. A test should send a result for request 14 with both "data" and "value" set. It should then check that tv_type shows the value text and that the form's fund code equals the data id as a string.